AddressModel2 declares its address list and detail requests as returning sc.l_2, a type whose meaning is unclear. Its javadoc describes address lookups, but it serves BalanceRecordPresenter. Callers need the methods to return RxJava Observables, typed where the response entity is known, so presenters can compose them without casts.

Right now AddressModel2 has two methods, getAddressList and getAddressDetail. Both take a raw HashMap and return sc.l_2, which tells callers nothing about the response. The sibling model contracts in app.mvp.contract are getting the same treatment: each moves to io.reactivex.Observable and names the entity its presenter consumes. This interface should follow that pattern. From how it is used, it is the model contract for BalanceRecordPresenter, and its list call yields a BalanceRecordResult. So I type getAddressList as Observable<BalanceRecordResult>.

For getAddressDetail I can't name a specific entity with confidence. I leave it as a raw Observable instead of guessing, which matches what OrderModel does for requestOrderD. The raw HashMap parameters stay as they are. I also rewrite the javadoc to name the presenter and model it serves.

BalanceRecordModel and any callers that subscribe to these methods probably need to be updated to the new return types. A compile check is the main thing to confirm: the implementing model should return an Observable<BalanceRecordResult> for the list request.